The classify item binding cannot be used with the standard AndroidX data binding library. It calls framework methods and types through short, unclear names (single-letter methods, a component type from an unclear package, a separate resource-id class), so it does not line up with the library's public API. It is also missing the generic variable-setting and field-change entry points that the library expects from every binding. I want this binding to compile against the stock library and to be usable through the generic ViewDataBinding interface, including `setVariable`, so that list adapters can bind items by variable id.

Right now the class extends GoodsClassifyItemBinding but talks to its base through names like e(), f(), a(), d() and ViewDataBinding.a and ViewDataBinding.b. Its constructors take a j.m.f as the binding component, sIncludes is typed ViewDataBinding.e_2, the tag key comes from an imported R$id, and text is set through j.b.a.r_2.f.a. The logic itself is clear. e() sets dirtyFlags to 0x2 and asks for a rebind. d() reports pending work while any flag is set. setClassify ORs in 0x1, notifies property 2 and asks for a rebind. a() copies and clears the flags and, when either bit under 0x3 is set, loads the icon with a fallback drawable and sets the name text.

The names are unclear and do not match the androidx.databinding API. So the abstract methods of ViewDataBinding are never actually overridden. The class cannot be concrete against the real library, and the framework's own calls to invalidateAll, hasPendingBindings and executeBindings would never reach this code. I map each name to its library meaning by what it does. e() resets flags and requests a rebind, so it is invalidateAll and f() is requestRebind. d() is hasPendingBindings. a() is executeBindings. The static a(...) with a count, includes and the id map is mapBindings. b(view, resId) is getDrawableFromResource. The text call becomes TextViewBindingAdapter.setText, and the component type becomes DataBindingComponent. The import switches to androidx.databinding.library.R, so the tag uses R.id.dataBinding.

I am not adding wrappers or delegating shims alongside the old names. Keeping both would leave two paths to the same state, and the library would only ever call one of them. The same rename is happening across the sibling bindings for goods items and the second classify binding. Doing it identically here keeps them consistent. GoodsClassifyItemBinding's constructor probably also has to accept a DataBindingComponent now, and that still needs a look.

Two abstract members are missing entirely: setVariable and onFieldChange. For setVariable I dispatch on id 2, since that is the id setClassify already passes to notifyPropertyChanged. I cast the value to GoodsClassify, call setClassify and return true. Any other id returns false so callers can tell it was not handled. onFieldChange returns false. The super call passes 0 as the local field count, so there are no observed fields whose changes could arrive.

Edge cases: if a caller passes id 2 with something that is not a GoodsClassify, the cast throws. That matches how setClassify itself is typed, so I leave it. The flag semantics must not drift. The initial -1 is still overwritten by invalidateAll at the end of the private constructor, after rootLayout and nameText have their tags cleared. The 0x3 test in executeBindings still covers both the classify-changed and full-rebind bits. The mapBindings count stays at 3, which matches indices 0 to 2 read in the private constructor. The fallback drawable id 2131230997 and the corner value 10 for loadImageOrDefault are unchanged.

A test should construct the binding over an inflated item layout and check that hasPendingBindings is true straight away. After executeBindings it should be false. Calling setVariable with 2 and a GoodsClassify should return true, and once bindings run the name text should show its type name. Calling setVariable with any other id should return false and leave nothing pending once bindings have already run. The root view's dataBinding tag should point back to the binding.